On the duplicate photos hub, the blurry photos card shows a larger total every time the user comes back to the screen, for example after opening one of the lists. It should always show the size of the blurry photos found by the latest scan, not a running sum of every scan so far.

The blurry scan in DuplicatePhotosActivity is set up each time onStart runs. It sets the detector's pending count to the image list size, then installs a BlurryListener whose onBlurryFound adds image.getSize() to the blurrySize field and shows the total in MB. The field is never cleared between runs. When the user returns from a list, onStart runs again and the same photos get added on top of the old total, so 3.50MB grows with every visit.

The simplest fix is to clear blurrySize and empty textViewBlurrySize right before the new listener is built, so each scan begins from nothing. I could instead reset in onStop, but clearing at the spot where the scan starts keeps the reset next to the accumulation. I also want to update the comment so it says the total grows within one scan. For the test, the hub needs an ActivityController kept around. After the first scan it checks for "3.50MB", then runs pause/stop/start/resume, idles the looper, and expects "3.50MB" again.